The background music page in the TRTC discussion room no longer lines up with the discussion view model it depends on. The view model now has one set of names for loading the music list, holding the music and microphone volumes, and exposing the list and playback status streams. The page still uses older accessor calls, and it reads the playback status's playing and loop flags in a form that no longer matches the status type. The page should work against the current view model and status type. Loading, pull-to-refresh, the two volume sliders, the item icons and the loop label should all behave as they do now.

The fragment loads the course's music list in bindData and again from the refresh listener, both through fetchBgMusicList. The two SeekBars write volume back through setBgMusicVolume and setMeVolume only when fromUser is true, and they always update the min labels. initData reads getBgMusicVolume and getMeVolume to seed the labels and progress. Two launchWhenResumed collectors subscribe through observeBgMusicList() and observePlayBgMusicStatus(). The adapter and the loop label read isPlaying and isLoop on PlayBgMusicStatus as properties.

The view model is being reshaped around clearer, consistently named members. Other screens in the same module are moving off single-letter calls such as A(), R() and I() to names like applyUserFlow, updateUserSelection and loadApplyConnMikeList; what those letters stood for is unclear from the names alone. For this page, loading becomes loadBgMusicList, the streams become bgMusicListFlow and bgMusicStatusFlow, and the two volumes become plain mutable properties on the view model. bgMusicVolume defaults to TRTCDiscussRoomService.defaultMusicVolume and meVolume defaults to 100. With plain properties, a getter/setter pair would just be ceremony, so I use property reads and assignments instead of keeping wrapper functions on the view model. On the status side, the playing and loop flags now appear to be methods, so the call sites become isPlaying() and isLoop(). I still need to check the PlayBgMusicStatus type to confirm that form.

I am keeping each call site's behaviour exactly as it is. The fromUser guard stays in front of both volume writes. That guard matters because initData sets progress programmatically, which fires onProgressChanged with fromUser false. Without the guard, those initial values would be echoed to mOperateListener and written back into the view model. Seeding the labels and progress from the properties instead of the getters gives the same values, because those values are whatever the page last stored. The list collector keeps its Loading/Success handling unchanged. The status collector still stores mPlayBgMusicStatus before updating the loop drawable and the text "单曲循环".

The item-icon logic has one subtle case. hasPlayThisItem first takes the playing flag, and only if it is true does it compare bgMusicId with item.id. A paused current track therefore still shows the play icon, and a null status leaves every row on the default icon. Switching to isPlaying() must not change that short-circuit order. Both collectors stay inside launchWhenResumed, so they suspend while the fragment is off screen and resume when it comes back.

Beyond this file, the view model has to actually expose loadBgMusicList, the two flows and the two volume properties. That probably means renaming or wrapping the existing bgMusicList state flow and the play-status flow, and I need to confirm it. Any other caller of the old volume getters and setters, or of the old observe functions, has to move too. The LiveAnchorFragment, for example, is already switching to property-style isAudioMuted and isVideoMuted on the room service. Every place that reads the PlayBgMusicStatus flags as properties needs the same update.

A test should check four things. The page starts a single list load on bind and another on refresh. Programmatic progress in initData does not invoke the operate listener or change the stored volumes, and a user drag does both. The labels show the view model's stored volumes on open. For the play status, a row shows the pause icon only when playback is active and the ids match, and the loop label follows the loop flag.